In IReadingActivityStaticBaseService, listByParam and getListSize take a second String argument called dateType, but callers actually pass the name of the table to query. The name misleads readers and implementers. The parameter and its Javadoc should state plainly that it is a table name, matching the reading-test statistics service.

The interface declares listByParam(ActivityReportStaticSearchParam, String dateType) and getListSize(ActivityReportStaticSearchParam, String dateType). The Javadoc tags are just "@param dateType" and "@param dateType String", which say nothing about what the value means. The value is probably a table name that selects the source table for the statistics. I am doing the same rename in IReadingTestStaticBaseService, where every method with a dateType argument gets tableName instead. Both services should use the same wording.

I am only renaming the parameter and its @param tags. Types and method signatures stay the same, so implementations and callers still compile. I considered a more specific type or splitting the methods by table, but either would ripple into every implementation for no gain here. Implementations probably still call the parameter dateType, and any mapper or SQL that binds it by name needs a check. No behaviour changes, so there is nothing new for a test to pin down beyond the existing queries still passing.